The WeChat message record screen and its home screen rely on numbered, meaningless type names such as WechatMessagePresenter3, WechatMessageCallback2 and WechatMessageListener2. Readers can't tell what each one does. They should be renamed to say what they do, with no change in behaviour.

The record activity builds its presenter as WechatMessagePresenter3. That presenter is what loads the sent-message list page by page. The activity also implements WechatMessageCallback2, which is the forward-click callback a record row calls. The home activity, its adapter and WechatMessageRecordHolder use the same callback type. The home side also uses WechatMessageListener2 for editing a message. The numeric suffixes say nothing, and WechatMessageCallback2 sits right next to an unrelated WechatMessageCallback. So I'm renaming: the presenter to WechatMessageRecordPresenter, the forward callback to WechatMessageForwardListener, and the edit callback to WechatMessageEditListener.

This is a pure rename, so the work is in the references. That means the imports and implements clause here, the home activity and adapter fields and constructor, the holder's field and constructor, and the Javadoc in WechatMessageRecordView that names the presenter. Other implementers and callers still need a search to catch any I missed. The presenter's paging logic is untouched, so no new test is needed beyond confirming that everything compiles and the record list still refreshes, loads more and forwards as before.